Clearing an RmaJSpinner that uses a numeric spinner model does not leave it empty. Clearing only works when the model accepts an empty string, and a number model cannot hold one. Clearing should blank the visible field for numeric spinners too, so they behave like other clearable components.

Today clearPerformed calls setValue("") on every spinner. The comment says the intent is to empty the component rather than remove it. For a SpinnerNumberModel an empty string is not a valid number, so the call probably throws or gets rejected, and the field keeps its old value. The model cannot represent "no value". For number models I'll empty the editor's text field instead, when the editor is a JSpinner.DefaultEditor, since that is where the text field can be reached. I won't push a sentinel number such as zero into the model, because that would show a real value rather than a blank one. Every other model, and any number model with a custom editor, still goes through setValue("").

The model value itself stays at the last number, so anything reading getValue after a clear still sees it. Editor commit-on-focus-loss might also restore or reject the blank text; whether that happens depends on the formatter settings and needs a look. A test should check that after clearPerformed a number-model spinner's text field is empty and nothing throws, and that a spinner with another model, such as a list model that accepts "", still gets "" as its value.